In the card product list, when a later page of products comes back empty, or the request for that page fails, the screen switches to the empty state and hides the products already listed. Only the first page should be able to show the empty state. Past page one, the current list should stay on screen.

Right now queryProducts calls view.showEmpty() whenever the response has null or empty rows, and also in onFailure, no matter which page was asked for. Before the rows are checked, the response is stored in the presenter's response field, so a later loadCard continues from it. When a follow-up page is fetched and comes back empty, meaning there is nothing more to load, the whole list is swapped for the empty state. The same happens when a network error hits a follow-up page. Both are wrong. Only page 1 really means "no products at all."

I'll make pageNo final so the anonymous callback can read it, and gate both showEmpty calls on pageNo == 1. I'm not clearing the list differently or adding a new view method. The view contract stays as it is. On later pages an empty result or a failure just does nothing visible here. The super.onFailure handling still runs, and the response is still stored first, as it is today. Tests should check that page 1 with empty rows or a failure shows the empty state, and that a later page with either outcome does not call showEmpty.